The checkout screen places orders through two inner background tasks whose names, AsyncTask1 and AsyncTask2, say nothing about what they do. Anyone reading the payment flow has to open each class to learn that the first posts the order header and gets an invoice id, and the second posts the cart items for that invoice. The two tasks should carry names that state their roles, so the order-placement sequence can be read at its call sites. This is a readability change only. Ordering by cash on delivery and by online payment must behave exactly as it does now.

The fragment has two private inner AsyncTask subclasses. The first, AsyncTask1, is started from both payment button handlers. The COD handler passes the payment mode "COD" with payonline false, and the online handler passes "Insta" with payonline true. Each handler first returns if modelAddress is null and shows the progress bar. The task posts the order header and reads back an invoiceid. In onPostExecute, on failure it starts a screen with a "failure" extra. Otherwise it chains into AsyncTask2, passing the cart JSONArray, the invoice id and the payonline flag. AsyncTask2 then posts every cart item and opens either the payment screen or the order-completed screen.

The problem is only the naming. The numbered names say nothing about the sequence, and the comment above the first class has to explain the link by saying it "hands the cart over to AsyncTask2". I plan to rename them PostOrderTask and PostOrderItemsTask. These names follow the comments already on the classes: one posts the order and the other posts its items. I'm keeping them as two separate inner classes rather than merging them into one task. Merging would change how failures are reported between the two steps and would widen a change that should stay cosmetic.

The renames must reach every reference: the two class declarations, both constructors, the two execute calls in the button listeners, the chaining call in onPostExecute, and the comment that names the second task. Both classes are private inner classes, so nothing outside the fragment can refer to them. Still, I'll search the project for any leftover mention of the old names before calling it done. Constructor signatures, fields and argument order stay exactly as they are.

There is no logic to test beyond a successful build. A manual check of both payment paths is worth doing. It should confirm that COD and online orders still create an invoice, post the items, and land on the same screens as before, and that the failure path still carries its message.